The search result list still calls the list adapter and data-binding APIs by their old, unreadable names: the row callback is `convert`, the binding flush is `b()`, and the footer is attached with `addView`. The shared adapter and item holder now use descriptive names, so this screen has to use them too. Otherwise it no longer builds, and it stays hard to read next to the other list screens.

Right now `SearchResultList` builds its adapter with an anonymous subclass that overrides `convert(ItemViewHolder, int, SearchNovelInfo)`. In that override it fills in the title, cover image, avatar and username, then calls `holder.getBinding().b()` before setting the row's click listener. In setup it attaches the loading footer with `adapter.addView((View) footerView)`. `ItemViewHolder.getBinding()` returns a plain `ViewDataBinding`, which exposes `executePendingBindings()`, so `b()` is an unclear alias for that. The adapter contract is being renamed in the same sweep: `bindItem` replaces `convert` and `addFooter` replaces `addView`. Other screens such as `FeedbackSubmitController`, `AlbumSectionPresenter` and `RecommendView` get the same treatment.

This is purely a renaming. The binding behaviour, the views touched and their order, and the footer placement all stay the same. The comment above `addFooter` already says the footer is added there and the header later by `showHeader`, so the new name matches what the code meant. I won't add any compatibility shims or overloads. Keeping the old names would hide screens that never got migrated. I still need to check that this anonymous adapter's other overrides (its layout method, for example) match the renamed base class, and probably that `showHeader` uses the matching header call. A build, plus a check that the search rows and the footer still render, should be enough.